When an OSS upload fails in the upload manager, the observable still emits the original note model or path and completes normally. Callers cannot tell the upload failed, so local content gets treated as uploaded. Failures should surface to subscribers as errors.

Right now both onFailure callbacks, the one for the note model and the one for each data item, hand back the unchanged input through onNext and then call onComplete. Downstream, that looks exactly like a success. A note can then be saved with local paths in place of remote ones, and no retry or message to the user ever happens. The comments even describe this as keeping the original content on purpose. I'd rather fail loudly. Propagating the failure through the stream lets subscribers handle it in their error path.

I'll call emitter.onError in both places. The callback gives a ClientException and a ServiceException, and either may be null. So I pass clientExcepion when it is non-null and otherwise serviceException. If both were null, RxJava would probably reject a null throwable, and that case is worth a closer look. Every subscriber of these observables now needs an onError handler, or RxJava's global error handler will receive the failure. I need to check the call sites. Tests should confirm that a failed PutObjectRequest ends the stream with that exception and with no onNext item.